In the deposit screen's submit handler, the spinner's position is held in a variable called `selectedId`. That name reads like a coin id, but the value is a spinner index, so the offset-by-one lookup into `dataList` is easy to misread. The variable should be named for what it actually holds.

Right now the submit handler reads `select_limit_type.getSelectedItemPosition()` into `selectedId`. It reports "Please enter amount" if the trimmed amount is empty. Otherwise it reports "Please select Coin" when the position is 0, which is the placeholder. If neither applies, it looks up `dataList.get(selectedId-1).getId()` to get the real coin id and passes it with the amount to `generateAddressCoinPay`. Calling a spinner index "id" sits right next to a call that returns a real id, and that invites someone to drop the `-1` or pass the index as the coin.

I'm renaming it to `selectedPosition` and updating the comment that mentions it. I'm not restructuring anything. The check order, the messages and the offset all stay exactly as they are. The comment's caveat still holds: the code assumes `dataList` is the same list the spinner was built from. The similar renames in the staking, register and account screens are for the same readability reason. No behaviour changes, so existing behaviour tests should pass unchanged. Those tests are position 0 giving the coin error, and position p sending entry p-1's id.